When a device reports its mobile data connection with a type name whose capitalisation differs from "mobile", the app records the network type as none even though mobile data is connected. Connected mobile data should be recognised whatever the case of the name, so the app treats the device as online.

Today the receiver reads the network's typeName and compares it exactly. "WIFI" maps to NETWORK_TYPE.wifi and "mobile" maps to NETWORK_TYPE.mobile, but only when networkInfo.isConnected() is true. Anything else falls through to NETWORK_TYPE.none. A mobile connection named "MOBILE", or any other mixed case, therefore lands in none, and whatever reads PandoraPlusApplication.NetworkType probably sees the device as offline. The cause is the case-sensitive equals on the mobile branch.

The smallest fix is to compare the mobile name with equalsIgnoreCase and keep the isConnected check. I leave the WIFI branch exact, because the request is only about mobile and I have no evidence that the wifi name varies. The comment above the checks has to change with it, so it states that WIFI is exact and mobile ignores case. Prefix names such as "mobile_supl" still go to none, as they do now. A test should check that "mobile", "MOBILE" and "Mobile" map to mobile when connected, that they map to none when disconnected, and that "wifi" in lowercase still maps to none.